Headset and Bluetooth buttons that send only an action such as com.bluetooth.music.togglepause or com.bluetooth.music.next, with no "command" extra, do not work in the music service. The service should also free its MediaPlayer when it gives one up, for example after losing audio focus, and when the system destroys the service. Tests should cover both.

Right now the service's command receiver reads the "command" extra and calls equals on it straight away. An intent that carries only an action therefore gets a null cmd and fails. I want the receiver to take the last dot-separated part of the action when the extra is missing, so "togglepause" toggles and "next" steps forward. onDestroy currently stops the timer and unregisters the receivers, but it leaves the player alive. In the path that sets mMediaPlayer to null after onPlayState and marks IS_PLAY_NEW, the player is dropped without release(). Releasing in both places is simpler than tracking stale players somewhere else. Clearing the handler's queued messages in onDestroy also stops late callbacks from reaching a dead service.

In the existing audio-focus-loss test, I capture the player before the loss and assert that its shadow state is END. The rest of that test still has to pass: clicking play again shows no toast, stays on page 0, and plays again. A new test sends action-only broadcasts. togglepause should start playback, and next should move the ViewPager to item 1. Calling onDestroy directly should then leave the captured player in END, with isPlaying false. I assume the test class's player() helper returns the service's current MediaPlayer, so I should check that.